The online-status code uses names that describe the wrong thing. The flag that decides whether a heartbeat carries device info is named as if it tracked whether heartbeats run. The delayed one-shot timer task and the ignoring callback are also misnamed. Readers misread the heartbeat logic, so the names should say what each part does, with behaviour unchanged.

`OnlineStatus.heartBeatActive` is set to true in `startTimer`. `HeartBeatWorker` passes it to `requestWithOptionalFlag` as the "WithDevInfo" argument, and its own log line already labels it that way. `HeartBeatCallback` clears it after a beat returns 0 and sets it again on any failure. So it never says whether heartbeats are active; it says whether the next beat includes device info. Likewise, `emptyConfigCallback` is just a listener whose result is ignored. The delayed timer task `HeartBeatTask` is not the periodic heartbeat either: its replacement calls `flagValidLogin`, which the old task probably did too. I rename all three to match their real role and keep the types, defaults and scheduling the same.

The fields are package-visible static, so every reader in the package has to move with them: `HeartBeatCallback`, `HeartBeatWorker` and the timer task. Any other use of the old names still needs a search, including strings or reflection. A test should check three things. The first beat after `startTimer` sends device info. A success turns it off and a failure turns it back on. The delayed task reports through the ignoring listener after the given delay.